In the book word screen, the follow-along and continuous-reading buttons disappear on a page where no word has audio text. They never come back, even after swiping to a page whose words do have audio. The buttons should reappear on such pages, because users lose access to reading features there.

Right now hideEmptyControls(page) takes the WordListAdapter for the given page from wordListAdapters. If no word on that page has audio text, it sets genduButton and lianduButton to GONE. There is no opposite branch, so visibility only ever goes one way. Since this is called per page, probably from the ViewPager page-change callback, one silent page leaves the buttons hidden for every page after it. The comment says this outright: the method never makes them visible again.

The fix is to give the existing check an else branch that sets both buttons to VISIBLE. That keeps the decision in the one place that already knows whether the page has readable words. Re-showing them somewhere else would mean repeating that check. When the adapter list is null or empty, or the page's adapter is null, the method still leaves visibility alone, and I'm keeping that. A test should move from a page without audio to one with audio and check that both buttons come back.